SelectionContent depends on opaque helper types and calls such as r_2, t0.b_2.w and z6.d_2.f. Nobody can tell from the code what it composes or how it treats the changed flags. It should refer to the real Compose runtime and activity APIs so the code reads and links plainly.

Right now invoke casts the composer argument to r_2 and derives the flags with t0.b_2.w(changedBits | 1). It then passes enabled, content, the composer and those flags to z6.d_2.f. Judging by the argument shape, that helper is the predictive back handler composable, and the flag helper is the runtime's changed-flags update. Since neither name says so, I will switch to Composer, RecomposeScopeImplKt.updateChangedFlags and PredictiveBackHandlerKt.PredictiveBackHandler. The public signature takes an extra defaults bitmask, and I pass 0 because both enabled and content are supplied. Keeping a thin wrapper over the helper would leave the same opacity.

Behaviour has to stay as it is. The low bit is still forced on, and the stored changedBits field is left untouched, so repeated invocations pass the same value. The neighbouring classes are being moved to Compose and coroutine library types in the same way. I still need to check whether anything else imports r_2 or z6.d_2. A test should pin that invoke returns Unit and forwards enabled and content unchanged with the low bit set.